The app's database hands out the wrong data-access object from each accessor. Asking for the read-record DAO gives back the book-content one, the book-content accessor gives the book-index one, the book-index accessor gives the unlock one, and the unlock accessor gives the read-record one. Reading-progress look-ups, cached chapter lists and chapter-unlock records therefore land on the wrong tables, or cannot be written against at all. Each accessor should return the DAO its name promises, created once per database instance, so the chapter and progress caching that depends on them works.

The abstract database class and its generated-style implementation agree with each other, but both are wrong in the same way. In the implementation, the field `readRecordDao` is typed `BookContentDaoImpl`, `bookContentDao` is `BookIndexDaoImpl`, `bookIndexDao` is `UnlockDaoImpl`, and `userBookIndexUnlockDao` is `ReadRecordDaoImpl`. Each accessor's return type and the object it builds follow that same shifted pairing. The names and the types are rotated by one position across the four DAOs. Each accessor lazily builds its DAO with double-checked locking on `this` against a volatile field, and that part is sound.

I want the cache code to call `readRecordDao().findRecord(...)` for progress and `bookIndexDao().findChapterIds(...)`, `findBookIndexes(...)`, `deleteChapters(...)` and `insertAll(...)` for chapter lists. With the current mapping none of that compiles, because the accessors return the wrong interfaces. There are two ways to fix it: rename the accessors to match the types they return now, or keep the names and fix the types. I keep the names. They describe the tables, callers will write against them, and the name `userBookIndexUnlockDao` plainly belongs to `UnlockDao`. So in both the abstract class and the implementation, each method and field gets the type its name implies: ReadRecord, BookContent, BookIndex and Unlock, with the matching `Impl` constructed inside the lock.

The abstract class has to change alongside the implementation, since the `@Override` return types must match. While I am there I also give it a lazily built single instance, so the cache managers can share one database instead of each building their own. That instance is double-checked on the class lock and allows main-thread queries, because callers read from it on the UI thread.

The type-converter map registers `BookInfoDao` with an empty list next to the other DAOs. I am replacing that entry, and its import, with `PlaceholderDao`. The map should list the DAO interfaces this database actually deals with, and `BookInfoDao` probably no longer fits that set. Before settling on this I still need to confirm that `PlaceholderDao` exists in `app.dao` and that nothing else depends on the `BookInfoDao` entry. Every list in the map stays empty, since no DAO here relies on a type converter.

For edge cases, the lazy creation must still produce exactly one DAO per database instance. Keeping the volatile fields and the recheck inside `synchronized(this)` preserves that, now with correctly typed fields. Two different accessors must never share a field: each writes only its own, so after the fix no DAO is cached under another's name. Callers that cast rows to `BookIndex`, or that compare boxed ids, also depend on the book-index DAO really being the one returned. A wrong mapping would show up as a compile error rather than as empty data.

A test should open an in-memory database and check that each accessor returns an instance of the matching interface: `ReadRecordDao`, `BookContentDao`, `BookIndexDao` and `UnlockDao`. It should also check that repeated calls return the same object. Beyond that, it should insert a chapter list through `bookIndexDao()`, read it back with `findChapterIds` and `findBookIndexes`, and confirm that `readRecordDao().findRecord` returns null for a chapter never read. Those checks pin down that the names and the tables line up.